When the list edit dialog fetches a list's logo from its URL, the network connection and input stream are never closed. Every logo load can leak a connection and stream, which wastes resources and may show up as resource-leak warnings. The logo should still be downloaded and shown as before, but each connection and stream should be released once the data is read.

Right now the Flowable chain opens a URLConnection in one map step, takes its input stream in the next, and in a third wraps that stream in a BufferedInputStream and copies it byte by byte into a ByteArrayOutputStream. Nothing ever closes the stream or disconnects the connection, on success or when a read throws. Because acquisition and use are spread across separate map lambdas, there is no single place where cleanup could go.

I'll merge the steps into one map on the URL. It casts the connection to HttpURLConnection so I can call disconnect, reads through a try-with-resources BufferedInputStream, and disconnects in a finally block. The cast assumes the logo URL is http or https, which is probably true but worth checking. Errors still reach the subscriber as before. The copy loop and the returned buffer stay unchanged, so downstream Base64 decoding should behave the same. A test should confirm that the stream is closed and disconnect is called both after a normal read and after a failing one.